The helper that returns a native ad loader's unit id is named `getSession`, though its doc and body show it returns `loader.nativeAd.unitId` and has nothing to do with sessions. This misleads anyone reading the load, impression, try, and click paths. The helper and the locals that hold its result should be named for what they are, with no change in behaviour.

Today `getSession(loader)` just returns `loader.nativeAd.unitId`. Its own KDoc already calls this "the unit id". Callers make the confusion worse. In `load()` the result goes into `unitId`, while in `AdLoadLambda` it goes into a local named `session` under a comment about "session data" becoming the query input. It all sits next to `sessionStore`, so a reader could easily think there is a separate session token. I'm renaming the function to `getUnitId`, renaming `session` to `unitId` in `AdLoadLambda`, and fixing that comment. A wrapper or alias would keep the misleading name alive, so I'm not adding one.

The rename has to reach every caller. That means `load()` and the impression path in this file, and the load, impression, try and click lambdas. Other callers elsewhere in the project probably exist and need a search. The function is `internal`, so nothing outside the module can call it. Behaviour stays identical: the empty-unit check and the `AD_TRY` label are untouched. Existing tests only need the new name, and a simple one can confirm that `getUnitId` returns `nativeAd.unitId`.